The overlay view that offers close, cancel and register buttons still wires its clicks through the older `ViewUtils.setOnClick` helper. Other views are moving to the shared click extension. This view should match them so the old helper can be retired, and every button should keep dismissing exactly as it does today.

Right now AddWidgetFirstView finds iv_close, cancelView and register_btn and hands each one to `ViewUtils.setOnClick` with a lambda. Close and cancel just call dismiss(). Register calls dismiss() first and then runs its follow-up 300 ms later. The other views in this sweep, such as EmojiPanelView, NoticeSettingView and WalkieTalkieIntroView, now call `setClickListener` from app.core directly on the view. Keeping this one on `ViewUtils` is the thing that stops that helper from being dropped.

The change is mechanical. I swap the `ViewUtils` import for the `setClickListener` extension and call it as a receiver on each of the three buttons. The lambda bodies stay the same, so the dismiss-then-delayed-follow-up order is untouched. I still need to check that `setClickListener` applies the same debounce or guard that `setOnClick` did. If it does not, a rapid double tap on register could schedule the follow-up twice.

A test should confirm three things:
- Each button dismisses the overlay.
- Register still triggers its follow-up exactly once after dismissal.
- Repeated taps behave the same as they did before.